Several local variables in BerUtilities have names that say the wrong thing about what they hold, which makes the BER encoding and dumping code hard to read and easy to misuse. The first byte of a long-form length encoding is called "indefinite", though it is never the indefinite-length marker. The low five bits of an identifier octet are called "idLength", though they are the tag number. The length octet read in the length helpers is called "type". I want these variables renamed to match what they hold, with no change in behaviour or output.

In the method that encodes a length, the code splits the value into four bytes, b1 through b4. It then picks how many length bytes to emit, and the first byte is one of 0x81, 0x82, 0x83 or 0x84. That first byte is held in a variable named indefinite. In BER, the indefinite-length form is the single octet 0x80 with no count bits. What this variable holds is the long-form initial octet: the high bit is set and the low bits give how many length octets follow. The name points a reader toward the wrong part of the spec, so I'll call it initialLengthByte.

The dump routines have the same kind of problem in two places. The default branch of the primitive dump and the constructed-element printer both compute type & 0x1f. They store it as idLength and print it inside brackets after the class name, as in APPLICATION[n] or CONTEXT[n]. Those five bits are the tag number of a low-tag-number identifier, not any kind of length. Right next to them is a real length printed as ", length = ", which makes the wrong name more misleading. I'll rename both occurrences to tagNumber. The printed text stays identical because only the variable name changes.

getComponentLength and getLengthField both read data[pos+1] & 0xff into a variable named type. That byte is the first length octet, not the identifier; the identifier is at data[pos]. The same files also use type for the real identifier, so reusing the name for the length octet is confusing. I'll call it lengthType in both methods. It is compared against 0x80 to choose between short form and long form, and in long form lengthType - 0x80 gives lengthLength.

I'm keeping this a pure rename. I could also restructure the code, for example by pulling the shared length parsing out of getComponentLength and getLengthField into one helper. That would mix a behavioural risk into what should be a readability-only change, so I'm leaving the structure alone. The 0x1f mask and the 0xc0 class mask stay as they are. The short-form return values (lengthType + 2 in one method, lengthType in the other), the "lengthLength > 4" rejection and the byte-count branches in the encoder are also untouched.

The renames are all local variables inside method bodies. No public signature, field or constant changes, so nothing else in the project needs editing. I do need to check that each new name does not collide with an existing local or parameter in the same scope. In particular, tagNumber sits next to classCode and the outer type variable in the dump methods, and lengthType sits next to length and lengthLength in the length helpers. In the encoder, initialLengthByte has to be replaced everywhere indefinite was assigned, including the final write into retval[0].

Since behaviour should not change at all, tests should just pin down the current outputs. For the length encoder, check that a length whose b1 byte is nonzero gives five bytes starting with 0x84 and that progressively smaller values give 0x83, 0x82 and 0x81. For getLengthField and getComponentLength, check both short-form and long-form inputs, and check that a long form with more than four length octets still returns -1 from getComponentLength. For the dumps, compare the printed text for application, context and private tagged elements before and after, including the bracketed tag number.